The contact screen's phone taps hand the number to a dialing method on the fragment under its old name. That method's name is changing, so the three phone rows must keep dialing correctly. Their placeholder handling should stay as it is now.

Right now the click listener switches on which row was tapped. For the first, second and third phone rows it reads the matching TextView (tvPhone1, tvPhone2, tvPhone3). If the text is not the literal "Phone not provided", it passes the text to fragment.callPhone. The dialing method on the fragment is being renamed to makeCall, so these three calls would no longer resolve. I could keep a callPhone forwarder on the fragment instead. I'd rather not: that leaves two entry points for the same action. So I point all three call sites at makeCall and change nothing else.

The guard stays exactly as it is. Only the exact placeholder string is skipped, and any other value, including an empty string, still reaches the dialer. The comment above the first branch still says callPhone. It probably needs the new name too, and I should search the project for any remaining callers of the old name. A test should tap each of the three rows. It should check that a real number reaches makeCall, the placeholder never does, and an empty string is still forwarded.